The referral "fast withdrawal" field content does not build cleanly against the standard Compose and Kotlin libraries. It reaches into an implementation class for the box scope, calls size, background and scope accessors through names that are unclear, and goes through project-local wrappers for string resources and null checks. The field, its placeholder and the partners dropdown should behave exactly as now. The code should use only the public library surface, so it compiles against current Compose releases and stays readable for the next person who has to touch the dropdown.

Today the body of this BoxWithConstraints lambda checks its receiver with RuntimeChecks.checkNotNullParameter. It then casts the scope to BoxWithConstraintsScopeImpl and reads two floats through ᛑ() and ὣ(). It builds the field modifier with SizeKt.㖊 and loads the placeholder through Resources.stringResource. The dropdown modifier comes from SizeKt.ݨ, SizeKt.㐞 and a background helper in a package called u38a5_2. None of these names say what they do. Casting to the Impl class also ties the code to a library internal that can change or disappear. The composableLambda calls also use a three-argument form that has no tracking flag.

The fix is to state every call in public API terms, working out each one from how the code uses its result. The comment says f3 and f4 go on as widthFactor and heightFactor, and a sibling file reads the same ᛑ() on a BoxWithConstraintsScope as maxWidth. So ᛑ() is getMaxWidth() and ὣ() is getMaxHeight(). Both can be called on the BoxWithConstraintsScope interface, so the Impl cast is no longer needed. The field modifier is fillMaxSize, called with the explicit 1.0f fraction. The placeholder comes from StringResources_androidKt.stringResource with the trailing changed-flags argument 0. The menu background uses BackgroundKt.background with Shapes.menuBackground. The inner size calls become SizeKt.width applied to f4, then SizeKt.height applied to maxWidthDp, which keeps the current argument order exactly. Whether f4 really belongs in the width slot is a separate question that probably needs its own look. The null check moves to Intrinsics.checkNotNullParameter, with the same "$this$BoxWithConstraints" message. Both composableLambda calls, for DropdownLabelContent and PartnersDropdownContent, gain the tracked flag true and keep their keys, 1992994929 and 1655175705.

I could keep the local wrappers and only rename the odd methods inside them. That would still leave an extra layer over APIs that already exist with clear names, and the Impl cast would stay. Calling the library directly removes both problems and makes the file match its neighbours.

Behaviour has to stay the same. The skip path still runs only when the flags match and getSkipping() is true. The click action is still remembered against the valueState object. expanded still comes from mutableState. MenuProperties(7), the dpOffset(0, 3) offset and the 224256, 0 flags passed to Menus.DropdownMenu stay unchanged. The one risk is passing the wrong default. An explicit 1.0f for fillMaxSize and 0 for stringResource's changed mask match what the shorter calls implied. I should also confirm that the new `true` on composableLambda is the intended tracked mode in every place.

This is not a one-file job. PartnersDropdownContent needs the same sweep: Intrinsics for its two checks, PaddingKt.PaddingValues instead of PaddingKt.ఘ, and the tracked flag on its nested lambdas. RechargeComposables and CommissionDetailsLayout need it too. The latter also moves from isSkipping() to getSkipping() and reads maxWidth through the public scope. Any import left pointing at BoxWithConstraintsScopeImpl, RuntimeChecks or Resources anywhere else should be found and cleaned up as well.

For tests, a Compose UI test is the right tool. It should render this content inside a BoxWithConstraints with a known size and check that the placeholder string resource is displayed. It should trigger the field action and check that the menu appears, with one item per partner option, then dismiss it and check that it closes. A size assertion on the menu should pin its width and height to what they are today, so that any later change to that mapping is deliberate.